The main activity opens the topic screen and the explanations screen by passing bare integers as the mode: 4 to start from the first question, 2 for incorrect questions, 3 for the next questions, 5 for starred questions, and 1 for the explanations review layout. Nothing shows what these numbers mean. One call site carries a comment explaining its 4, and the others have none. A wrong number would quietly open the wrong mode. Each mode should have one shared, readable name that every caller uses. Behaviour must not change, and each value must stay as it is today.

Today this activity reaches showTopicActivity from several places, each with a literal mode. One is the new-topic path that sets currentTopic and titleBarText. Others are meldenorDialogReturnedValue for startFirstQuestion and incorrectQuestions, onStartButtonClick, and onPathwayContinueButtonClick. The rest are the starred and incorrect entries in the review-history click handler and onReviewTopicIconClick. They pass 4, 4, 2, 3, 3, 5, 2 and 3 in various combinations. onExplanationsLayoutClick calls showTopicExplanations with 1 for both the Pathway and the Topic tag branches. Only one of these sites has a comment. It says that 4 "is the same mode as 'start first question' in meldenorDialogReturnedValue". That comment points to the problem: a reader has to cross-reference call sites to learn what a number means.

I plan to give each mode a named constant in the project's utils package, next to DrawableUtils, JsonUtils and MeldenorLog, and use those names here. The names follow the meaning the code already implies. startFirstQuestionMode is 4, incorrectQuestionMode is 2, nextQuestionsMode is 3 and starredQuestionMode is 5. explanationLayoutModeReview is 1, and it is kept separate because it belongs to the explanations screen's own numbering, not to the topic screen. The same cleanup is worth doing in a few neighbouring places. The interpolator type in the animations helper and the seven days shown in the review tab's question history go into the same constants holder. That keeps one place for these tuning and mode values.

An enum might seem the more natural choice, but the receiving side takes an int. The modes are probably passed through an Intent extra and switched on in the topic activity. That code still needs a look before I change any types. Plain int constants keep every signature and every value unchanged, so the refactor carries no behavioural risk. Once the named constant exists, the comment on the new-topic path is redundant, so I drop it.

The main hazard is a transcription mistake. I must be careful that the review-history "incorrect" branch and the dialog "incorrect" branch both map to the same constant, 2. The start button, pathway continue and review topic icon must all map to 3. The explanation mode 1 must not share a constant with any topic mode, even if one happens to have the same number later. I also want to check that the receiving activities use these same numbers. If they compare against their own literals, they should switch to the constants too, or the shared names will only be half useful. That is likely a follow-up in those files.

No logic changes in this activity, so the surrounding state stays exactly as it is. That includes the tab bookkeeping (nextTab, startTab) and currentTopic.

A test should pin down the values themselves. Each constant should equal what the call sites passed before: 4, 2, 3, 5 and 1. Another check is that each entry point delivers the expected mode to the topic or explanations screen, for example by capturing the launched Intent's extras. Otherwise a later renumbering in the constants class could silently change which mode each button opens.